On the missed draw screen, if I leave the technician spinner on "Select Technician" and submit, the missed draw should be recorded with no new technician. Instead the placeholder text is treated as if it were a technician id and goes out with the request. Separately, the technician list is loaded in the background and the spinner isn't reliably refreshed when the names arrive. Leaving the spinner unset should mean "no technician", and the loaded technicians should show up in the spinner.

Right now the loader puts the same "Select Technician" string at index 0 of both techid and technaelist, and onItemSelected copies techid at the selected position into techidss. Leaving the spinner on position 0 therefore sets techidss to that literal label, and it probably reaches the request as a redraw technician. I'll make the placeholder id an empty string instead. The name list keeps its label, and the two lists stay index-aligned, so position still maps directly to id. I'll leave the submit path as it is. It probably already handles an empty techidss, but that needs a look. The test should confirm that submitting without choosing a technician records the order with status "8" and no redraw_tech.

The second problem is threading. The copy from techlist into techid and technaelist runs in the web-service callback, while the spinner's ArrayAdapter reads technaelist and is never told it changed. I'll run that copy inside runOnUiThread and call notifyDataSetChanged on spinnercleint's adapter afterward. Locking around the lists would not help, because the adapter would still need the notify. The placeholder is added before the request on the calling thread, so it stays at index 0. The test should wait on the spinner's own count exceeding 1, not the adapter's, so it checks what the view actually sees.